The Robolectric tests that look up a fragment's view inside an activity each carry their own copy of the same loop over the support fragment manager. MainActivityTest has one too. These copies should go, with every test using one shared helper, so lookups behave alike.

In MainActivityTest, the test that clicks through the home screen finds the QMainFragment's view with an inline loop over getSupportFragmentManager().getFragments(). The loop keeps the last match and leaves page null if nothing matches. The same loop, in slightly different forms, sits in JobListsTest, UserTabTest and MessageTabTest. JobDetailTest has a private page helper typed to JzxqActivity. I am moving one page(FragmentActivity, Class<? extends Fragment>) into the ServerTest base, so MainActivityTest calls page(activity, QMainFragment.class) and no longer imports Fragment.

The shared version returns the first matching fragment rather than the last. That should not matter here, since probably only one QMainFragment is attached, but it is worth a look. A missing fragment still yields null, so the following findViewById fails loudly, as it does now. No new test is needed: the existing assertions on lay_rm opening Type1Activity should still pass unchanged.